When joining a password-protected group from the group search screen, the app checks the typed password against the group data it already holds, instead of letting the server decide. The server should be the one to accept or refuse the password. If it refuses, the user should see the server's own message, such as a wrong-password notice, and be able to try again.

Today the password popup's click handler joins only when the typed text equals `gBean.pwd`. Otherwise it takes the else branch. `onJoinGroupCallback` always posts `gBean`, and the handler jumps straight to `toGroupDetail`. That only works because the listener is reached only on success. Instead, I'll keep `!TextUtils.isEmpty(gBean.pwd)` as the signal that a group needs a password, since the list probably carries only a marker there now, not the real value. I'll put the typed text into `gBean.pwd` and call `joinGroup`. Empty input still falls into the existing else branch. Overwriting `pwd` leaves it non-empty, so tapping the group again still prompts.

For the result, the callback posts `gBean` when `getError_code()` is "0000" and `getMessage()` otherwise. The handler then either opens the detail screen or calls `showToast` with that string. The part that must change with this is `GroupService.joinGroup`: it has to notify listeners on refusals too, not only on success. What `onErrorCallBack` also does for those codes still needs a look. A test should show that the listed group does not hold the real password. It should also show that a wrong password toasts the server text, and that a retry with the correct one starts the detail activity.